The network callbacks in the fragments compare the server's response status against bare numbers like 200 and 401. These magic numbers are repeated in many files, which makes the intent unclear. They are also easy to get wrong if the server's status codes change. The callbacks should use shared, named status values so that success and auth-failure handling reads clearly and stays consistent.

Right now LikeHistorySendCallback reads data.status and branches on literal values. On 200 it stores data.body in the fragment's sendResponse and picks a menu. On 401 it shows the "auth_error" text popup asking the user to log in. The same literals appear in ProgressCheckCallback, ProgressListCallback, ChatDeleteCallback, CharmListCallback, ChatDetailCallback, MyProfileCallback, CharmRatingCallback and probably others. Nothing ties these numbers to the server API's meaning, so a reader has to know that 200 means success and 401 means an expired login.

I'll reference named constants from ServerApiConst in the network package, RESULT_SUCCESS and RESULT_AUTH_FAIL, in every callback. I'm not wrapping the branching in a shared helper. Each callback reacts differently: some call showTextPopup, others showDefaultPopup, some use switch and others use if. So a helper would change behaviour, while swapping the constants keeps it intact. Some callbacks use these values as case labels in a switch, so the constants must be compile-time int values. Whether ServerApiConst already defines them still needs a look. Tests should confirm that responses with status 200 and 401 still take the same branches as before.